Selected-city coordinates are kept in fields named `nickname`/`avatar` on the app config and `shortName`/`fullName` on the area bean. These names don't say what the values are, and they invite mixing them up with real user profile data. Coordinates should live under names that say latitude and longitude.

When a city is picked in HomeDialog, it copies `areaBean.getShortName()` into `appConfig.nickname` and `getFullName()` into `appConfig.avatar`. The save routine then writes those into the `city_latitude` and `city_longitude` preferences. So "nickname" really holds a latitude and "avatar" a longitude. The location-fix paths in MainActivity and CityActivity do the same, and MainActivity even overwrites the AreaBean's shortName/fullName with the fix's coordinates. On AppConfig, `nickname` and `avatar` sit next to `userId` and `token`, so a reader or later change could easily treat them as profile fields.

I'll rename the fields outright to `latitude` and `longitude` on both AppConfig and AreaBean, with matching accessors. The other option would keep the old fields and add aliases, but that leaves two names for one value. Every reader and writer has to move together: HomeDialog, MainActivity's load and location paths, and CityActivity. Whether anything populates AreaBean by field name, such as a JSON mapper or the t_area lookup, still needs a look, because renaming the field could change what gets filled. The preference keys stay the same, so saved values still load. A test should check that picking a city stores its latitude and longitude under `city_latitude`/`city_longitude` and that they read back into the new fields.